The guide screen's helper threads and click listeners have generic names: a push-registration thread, dot/enter/register listeners, and config, user-info and status threads. Other screens in the same package, such as the splash screen, have their own helpers for the same kind of work. The names neither say they belong to the guide nor say what they load, so they are easy to confuse or collide. I want each guide helper named for this screen and for its job, with the guide behaving exactly as before.

Today NaviActivity does its work through small named helpers. It starts a PushRegisterThread with the PushAgent after enabling push. Each guide dot gets a DotClickListener with its index. The enter button gets an EnterClickListener, and the register button gets a RegisterClickListener that also receives isExist. loadConfig, initUserInfo and initStatus start LoadConfigThread, UserInfoThread and StatusThread. The splash screen registers its push alias with its own PushAliasThread, so two similar helpers sit side by side. The config, user-info and status names also do not match what those threads probably fetch, which looks like news, IM and guess-market data.

I will give every guide helper a name that marks it as the guide's: NaviTabClickListener, NaviStartClickListener and NaviRegisterClickListener for the listeners, and NaviNewsThread, NaviImThread and NaviGuessMarketThread for the threads. The push thread becomes PushAliasThread2. I am not reusing the splash screen's PushAliasThread because that one is probably tied to LoadingActivity, and the guide has to hand over itself. I keep loadConfig, initUserInfo and initStatus under their current names so their callers do not change.

Each renamed class must keep the constructor its call site uses: the activity plus the PushAgent, the dot index, nothing extra, or isExist. Its body should be moved over unchanged, and any remaining references to the old names still need a look. A test should check several things on the guide. Tapping a dot moves to that page. The enter button starts the app and stays invisible when isExist is set. The register button honours isExist. Push alias registration and the three background loads each start once.